The search screens use a vague local name, `str`, for the text the user types or passes in. In this activity, that happens where the keyword is read from the intent extra and in the private `startActivity` helper that records the search and opens the result list. A reader has to work out what the string means each time. The name should say it is a search keyword, matching the other search screens being tidied the same way. Behaviour must not change.

In `onCreate`-area code, the value from `getIntent().getStringExtra(INTENT_KEY_WORDS)` lands in `str`. It is replaced with the `search_activity_search_shop_name` string when it is null, empty, or the literal "null". The private `startActivity(String str)` toasts on empty input. Otherwise it builds a `SearchTipShopEntity` with that text and id -1, adds it to history, and calls `ShopListSearchActivityV2.luachByName(this, str, false)`. Nothing is wrong functionally. The name just hides the meaning, and the sibling search activities are getting the same cleanup. I'm choosing `keyword` here, the singular the mall search screen uses, rather than the plural some other screen uses.

This is a pure local rename. I rename the variable and the parameter and update every use: the null/"null" check, `setN`, and the `luachByName` call. I'm not fixing the odd `luachByName` spelling or the redundant null check before `TextUtils.isEmpty`. Those live outside this rename, and changing the method name would touch another class. Since `startActivity(String)` is private, no caller elsewhere depends on the parameter name. Any further use of the local later in the method, beyond the part I'm editing, still needs a look so nothing is left pointing at `str`. A compile is the real check. A test would confirm that an empty keyword still only toasts, and that a non-empty one is still recorded with id -1 and passed through unchanged.